In the request list paging code, the list of rows built for the current page is held in a variable named `i`. That name reads like a loop index and makes the page-handling block hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

After the alert models arrive, the callback updates `resultCountText` with the accumulated total. It then calls `buildRequestItems(alertModels, bulkLoading.getValue())` and stores the result in a local named `i`. That list is appended to `items`, and `items` is pushed to `requestItemsLive`. When `i.size()<=0`, the callback posts `getEmptyHead()` to `emptyText`. The comments around this block stress the difference between the accumulated total and the current page. Calling the per-page list `i` hides that difference, and the name looks like a counter. I'm renaming it `pageItems` because it says the list holds only this page's rows, as opposed to `items`.

This is only a rename. I keep the `<=0` check, the `setValue` versus `postValue` calls and the order of the calls as they are. That includes the existing behaviour of posting the empty text for any empty page, even after earlier pages had rows. The local is used in only three places, so nothing outside this block changes. Existing tests should pass without edits, and no new test is needed.